The controller helper overrides of getKeysOfIndependenceOutTriggerChannels name their parameters differently in every class: ctrlrType, device, paramModeOfApplication, mController, allChannels, contr and more. These names hide what the arguments mean. They should follow one naming everywhere, so the helpers read and compare consistently.

In this helper the override takes (int ctrlrType, Collection<Channel> channel, Controller device). The singular "channel" is the whole collection, which clashes with the loop variable c. "ctrlrType" suggests a controller type, yet the sibling CondSonoff4ChHelper passes the same argument to isOutChannel as a mode. SonoffR3Helper already calls it controllerMode. So I am renaming the parameters to controllerMode, channels and controller, and updating the loop and the createKeyForChannel call to match. The body still collects keys for out channels that are not impulse-typed, and this helper still ignores the mode value.

This is a rename of parameters only, so signatures and behaviour stay identical and callers are untouched. For consistency, the same rename goes into every other ControllerHelperBase subclass override, including the ones that return an empty set. The declaration in the base class probably deserves the same names too; I still need to check it. No new test is needed beyond the existing ones compiling and passing.